The application class has a static helper for looking up string resources that is called `getString`, the same name as the instance method every Context already has. Call sites read ambiguously and can resolve to the wrong method. I want a clearly distinct helper name, with every displayed text unchanged.

In this adapter the pair-time label calls `ArbChatApplication.getString` for three cases: `R.string.pair_date` (formatted with the whole-hour count), `R.string.pair_date_one_hour` when the hour is 0, and `R.string.yesterday`. The same static call appears in many adapters, dialogs and views. Because the name matches the inherited `Context.getString(int)`, a reader cannot tell which method is meant. Any code inside a Context subclass that uses the bare name probably binds to the instance method instead. I am giving the static lookup its own name, `getResString`, rather than having callers go through a Context instance. Many of these callers, such as `NewMatchAdapter`, have no convenient context, and the static access is the point of the helper.

This is a pure rename. The arguments to `Utils.formatArgs`, the hour arithmetic and the branch conditions all stay as they are. Every caller across the project has to move in the same step, or the build breaks, so I still need to sweep the remaining files. A test should pin down that the resolved strings stay the same, for example `pair_date` with an hour of 1, the one-hour text, and `yesterday`.